The turnkey project edit screen misbehaves when its data is missing or a server call fails. Tapping the salary entry before the base data has loaded can crash it. Tapping the team address entry before any project details or read state exist opens the address picker with nothing behind it. The salary screen is sometimes given a work-type list it never produced, instead of the project's own list. Failed attachment uploads are still added as attachments. Each of these should instead tell the user clearly and recover, and the salary screen should only ever get back its own edited list.

In the click handler, the salary branch builds an intent for HomeCreateProjectEditSalaryActivity. It puts the work-type list under "data" and the units from mProjectBaseDataBean.getUnit() under "unit". A comment there already admits that mProjectBaseDataBean is read without a check and assumes the base data has loaded. If the user taps before that load finishes, or after it fails, this throws. I'll add an early exit when mProjectBaseDataBean is null. It shows "暂无数据!", calls getBaseData() so the next tap can succeed, calls NBSActionInstrumentation.onClickEventExit() like the other early returns, and returns. I'll reword the comment so it states that the check has been done.

The work-type choice is harder. Today the code sends mWorkTypes whenever it is non-null and otherwise falls back to mHomeDetailsBean.getWorkTypeList(). The comment's intent is narrower: send mWorkTypes only after the salary screen has returned an edited list. A null check doesn't capture that. mWorkTypes is an ArrayList field, and it probably gets assigned somewhere besides the salary result; I still need to look at every assignment. If it does, a non-null list that the user never edited would be sent in place of the details list. Rather than trusting nullness, I'll track the meaning directly with a boolean that is set only where the salary result is parsed into mWorkTypes. The salary branch then uses mWorkTypes only when that flag is true and the list is non-null. I'll keep the null check too, in case parsing returns null.

I thought about clearing mWorkTypes in whatever other place fills it, but that could break other code that reads the field. An explicit flag is local to this flow and cheaper to get right.

The address branch opens SelectDiZhiActivity and presumably fills it from mReadStateBean or mHomeDetailsBean. If both are null, nothing useful can be passed, so I'll return early with the same toast. I'll only stop when both are missing; one of them is probably enough for the existing code to work. I should check that the code after the guard handles either one being null on its own.

The three HomeHttpUtils.getFile callbacks take the result into an AttachUploadBean, using data as the URL and the file name as the name, whatever the returned code is. The empty first line in one of them suggests a check was meant to be there. A failed upload would then add an attachment with a bogus or empty URL. I'll guard each onSuccess: if the code is not "000000", show msg and return. Writing "000000".equals(code) keeps this safe when code is null. I'm assuming "000000" is the success code these utilities use; I'll confirm it against other callers.

To test: tapping salary with null base data shows the toast, starts a reload, and does not open the salary screen. Before any salary result, "data" must be the details list even if mWorkTypes is non-null. After a result, "data" must be that result. Address with both beans null shows the toast and does not open the picker, and with either bean present it opens. An upload callback with a non-"000000" code shows the message and adds nothing to the attachment list, while "000000" adds it as before.